The UI tests fill text fields by setting their text directly: requestFocus plus setText, or setText alone. Input that way can skip the behaviour a real user's typing causes, so the address lookup and the phone entry are not tested faithfully. Text entry in these tests should act like a user typing.

In SpecialFieldsJobTest the service address box gets requestFocus and then setText("12 Abovyan St"). Later it is cleared with setText(""), and the map's search box gets setText("Republic") with no focus step at all. The phone field in SignedInCommonJobsTest is filled the same way. Whether the address lookup fires when text arrives like this probably depends on focus and on how the widget listens. Each call site handles that differently, so the tests are inconsistent and may not reflect what a user sees.

I'll route every entry through one harness helper, app.type(view, text). Focus and any event ordering then live in a single place instead of being repeated at each site. Clearing also goes through it with an empty string. Further down, the code still checks that getAdapter() turns non-null within 5000 ms and that the search adapter is non-empty. Those checks should keep holding, which shows that typed input really triggers the lookups.